Routes that cross floors never report which floor switch point (stairs, elevator and so on) they pass through. The lookup for a switch point between two consecutive route points always comes back empty, so multi-floor routes lose their transition information. The switch point should be found whenever one is stored for that pair of points, in either order.

Right now getSwitchPoint builds a fresh FloorSwitchPair and uses it as the key into switchPoints. FloorSwitchPair overrides neither equals nor hashCode, so the map compares keys by identity. A newly built pair never matches a stored one, and the lookup returns null in both orders. There is a second fault behind that one. The stored keys hold webPoints indices, but the callers pass points indices, which are one higher. Fixing equality alone would still look up the wrong pair.

I'll give FloorSwitchPair value equality over fromIndex and toIndex, with a matching hashCode of 31 * fromIndex + toIndex. I prefer that to caching and reusing the stored pair instances, because any caller building a key would otherwise have to know about that cache. Inside getSwitchPoint I subtract one from each index, and I document on the method which index space it takes. The negative check stays before the subtraction, so the -1 that ends a prev chain still returns null rather than turning into -2. Index 0 maps to key -1, which matches nothing. That is probably fine, since it is not a webPoint. The loader that fills the switch points also needs a look, so that it reads floor_switch_points from the right JSON object. Tests should check three things: two pairs with the same fields are equal and hash alike; a point stored under (a, b) is found when queried with (a+1, b+1) in either order; and negative indices give null.